The query generators repeat the same loop in several places. It walks a list of sub-expressions, emits each one, and puts a separator between them. This happens for logical AND/OR groups, for concat(...), and for the XQuery IN comparison. I want this logic in one shared place, so that a fix or a formatting change only has to be made once and the places cannot drift apart. The generated query text must stay exactly the same.

In AbstractQueryGenerator, parse(LogicalExpression, String) opens a parenthesis and then loops over getItems(). It appends the operator before every item except the first, calls parseExpression on each item, and closes the parenthesis. parse(Concatenation) has the same loop with ", " as the separator. XQueryGenerator's handling of In copies it again over getRhs(), declared as List<?>. I will pull the loop into a protected helper in the abstract class that takes a List<?> and a separator string. Accepting List<?> instead of List<Object> lets the same method take both the item lists and the rhs list. Making it protected lets subclasses such as XQueryGenerator use it. The opening and closing text stays with each caller, because every construct wraps differently: "(" and ")", "concat(" and ")", or " = (" with a possible "not(" around it.

The edge cases keep their current behaviour. An empty list emits nothing between the wrappers, and a single item gets no separator. Tests should check the exact output for zero, one and several items in AND/OR groups, concat, and IN and NOT IN. Other subclasses probably contain similar loops that could use the helper too, and they still need a look.